The flow wrappers in the app's event layer, PrimaryImageFlow among them, still type their results with the old Result2 wrapper. The rest of the app is moving to the shared event.Resource type. These wrappers should accept and emit Resource so that their callers compile against one consistent result type.

PrimaryImageFlow wraps a Flow<Result2<Any>> and also is one. Its collect function hands each value to PrimaryImageCollector along with imageId. When a success comes through, the collector drops that image from the cached user. Result2 lives in app.event, the same package, so it needs no import today. The ProfileViewModel and the sibling flows (SelectTypeFlow, UserAttrFlow, UserInfoFlow, UserListFlow, ProfileOptionsFlow2) are moving to event.Resource, so this class has to follow or its types will no longer match.

I'll import event.Resource and swap Result2<Any> for Resource<Any> in the source parameter, the Flow supertype and the collector parameter. That matches PrimaryImageCollector, which now takes FlowCollector<Resource<Any>> and checks for Resource.Success. I won't keep a type alias for Result2, because leaving the two names side by side would prolong the split. Any remaining callers that pass a Result2 flow still need a look. A test should check that a Resource.Success from upstream removes the matching image and is still forwarded downstream.